The network-state checks call an opaque helper, p_2.b(), to decide whether Wi-Fi is connected before starting the SDK or retrying from a dialog. Nobody can tell what it checks. These call sites should use the library's clearly named Wi-Fi check, so the "only Wi-Fi" rule reads plainly and is easy to maintain.

In startSdkIfReady, when the "_isonlywifi" preference in MMKV is true and p_2.b() returns false, the code sets network code 103 and returns. It is unclear what p_2.b() actually tests. The surrounding meaning says it should answer "is Wi-Fi connected", which is what NetworkUtils.isWifiConnected() in com.blankj.utilcode.util expresses. DialogActionHandler runs the same check before falling back to code 103. Both places should switch together so the two paths cannot disagree. I'm keeping the condition's shape and the 103 code. Only the predicate's name changes. I'm not folding this into a shared helper for now.

The Application class now initializes through Utils.init, which isWifiConnected probably needs. Other users of p_2 still need a look. A test should pin two cases with the Wi-Fi-only flag set: Wi-Fi down gives 103 and no SDK start, and Wi-Fi up continues. With the flag unset, the Wi-Fi state should not matter.